The photo-motion start screens set up the app's hidden cache, crop, motion GIF and camera folders, but they never set up the folder where finished videos are saved. Anything that relies on that output location fails or lacks a destination. Both start screens should resolve it at launch.

Right now, in PhotoMotion_StartsActivity's setup, only the static folders on PhotoMotion_StartActivity get prepared: motionGifFolder, cameraFolder and the others are built under external storage and created with mkdirs. No saved-video location sits next to them. I'm adding a public static savedFolder on PhotoMotion_StartActivity. Both start activities will fill it before cameraFolder is set up, because either one might be the entry point that runs first.

I resolve it through BitmapFilters.getFolder with the videos_folder string resource instead of building another path with StringBuilder under app_name. That probably keeps the visible output location consistent with the rest of the app's saving code. Whether getFolder also creates the directory still needs a look. A test should check that savedFolder is non-null after either activity starts.